The activities, adapter and fragment are cluttered with redundant explicit casts. Every findViewById result is cast to its view type, and every read from SPUtils.get is cast to String or Integer. The noise makes the init code harder to read, and lint flags it. The wanted outcome is the same views and the same stored values without the redundant casts, with behaviour unchanged.

RegisterActivity.initView casts each findViewById call to EditText, TextView, CheckBox or RelativeLayout. It also casts SPUtils.get("schoolName", "") and SPUtils.get("password", "") to String before passing them to setText, and onCreate casts the "imei" lookup the same way. findViewById is generic in the platform versions we build against, so the target field's type already drives inference. SPUtils.get probably returns the type of its default argument generically. If so, those casts do nothing and can go. I still need to confirm SPUtils.get's signature, because dropping the casts only compiles if it is generic over the default's type.

The same pattern appears in StandByActivity, AlterDialogActivity, SplashActivity, RecipeFragment and MyGalleryAdapter, so I'll clean them together. In AlterDialogActivity the lineState checks use an Integer with int comparisons. Unboxing keeps `1 == SPUtils.get("lineState", 0)` equivalent to the old intValue() call, and the default of 0 still applies when nothing is saved. Casts on non-view objects stay, such as getSystemService, getLayoutParams and getTag, since getSystemService and getTag return Object and getLayoutParams returns the base ViewGroup.LayoutParams. A test only needs to show the screens inflate and the stored IMEI, school name and password still populate.